Calling cancelTask on the job queue breaks the queue. Tasks that were submitted, including ones with other ids, can silently never run, and the cancellation itself happens at some later point. Cancelling a task id should take effect right away. It should stop queued or running tasks with that id and leave every other task to run in submit order.

Right now cancelTask launches a coroutine that runs `for (task in queue)` over the same Channel the single consumer reads. Receiving from a channel removes the element, so this coroutine competes with the consumer. Every task it receives is gone from the queue: matching ones get cancelled, and non-matching ones are dropped and never joined. Because the channel is never closed, that loop also suspends forever, so each call leaves behind a coroutine that keeps eating later submissions. The channel cannot be used to look at pending work. I need a separate record of the tasks.

I'll keep a `tasks` list guarded by the JobQueue monitor. submit adds each Task before `trySend`. The consumer removes it under the lock once it is joined or skipped. cancelTask becomes @Synchronized and walks the list directly. It sets `canceled` and calls `job.cancel()`, so the effect is immediate and the channel is never touched. The add in submit has to run under the same lock, so I need to confirm submit is already synchronized or wrap it. A task stays in the list while it runs, so cancelling the current task cancels its job. A cancelled pending task still passes through the channel, and the consumer skips it and removes it. Null ids match by ==. Tests should check that non-matching tasks still run in order after a cancel, that a pending or running matching task is stopped, and that later submissions still run.